The homework list data manager keeps hold of the registered listener after some requests finish. On certain success branches, when a status 10000 error resets the login, and when a failed refresh is ignored because unfinished, history or study-center items are already cached, the stored listener reference is never cleared. A finished request can therefore leave a stale listener attached that a later callback might reach. Every completed request, success or failure, should release the listener. Separately, copying the unfinished or history list for a type should not crash when that list is missing.

The manager stores the caller's `DataListener` in `listenerRef` and normally sets it to null once a response is handled. In three success handlers the listener is told either that data changed or, via `hwReqSuccessNoData`, that there was nothing, and a trailing `else return;` covers the remaining case. That return jumps past the `listenerRef = null` that follows the block, so when neither notification applies the reference survives. The error handling has the same gap. For status 10000 the code resets the login through `LoginApiImp` and the comment says outright that `listenerRef` is left as is. In the per-request-code error switch, cases 158, 159 and 170 return early when `unfinishList`, `historyList` or `studyCenterList` already hold items, and the comment on 158 notes that the reference stays set there.

I want every path that ends a request to clear the reference. On the success side the simplest fix is to drop the `else return;`. Nothing else follows inside that block, so control just falls through to the existing `listenerRef = null`, and which listener method gets called does not change. For status 10000 I clear the reference right after `resetLogin()`. For the early returns in 158, 159 and 170 I wrap the return in braces and null the reference before it. I could restructure these branches to share one cleanup point, but that would mean touching the whole switch. The small local edits keep the quiet behaviour for cached lists and the notifications exactly as they are. I also update both comments so they no longer claim the reference is kept.

There is also the list-copy helper that builds a new `ArrayList` for type "0" or "1". It calls `addAll` on `unfinishList` or `historyList` without checking for null. `addAll(null)` throws, so I guard each list and return an empty copy when it is missing. Whether these fields can really be null elsewhere still needs a look, but the guard costs nothing. I am not touching the `default` branch, and I am not touching `studyCenterList` in this helper.

Tests should confirm that `listenerRef` is null after each affected path. That means a success response where neither notification fires, a status 10000 error, and 158, 159 and 170 failures with non-empty cached lists, where no listener method should be called. They should also confirm that the existing notifications still fire in their current cases. Finally, the copy helper should return an empty list rather than throw when the backing list is null.